Typing into the chat box and the command console of a logged-in player is unreliable. Releasing a key runs extra bookkeeping that the typing path does not need, and console lines cannot be sent to the server as commands from outside the key handler. Typed text, backspace, enter and "::" commands should reach the server exactly as typed.

Today the key-released handler resets `Client.controlShiftTeleporting`, then maps the key through `GameEngine.keyCodes` and masks it with `&= -129`. It clears that slot in `pressedKeys`, queues a `KeyEventWrapper(2, ...)`, and later clears the same `pressedKeys` slot a second time. Before that second clear, it zeroes `keyArray[keyChar]` for characters between 1 and 127, with anything below 30 treated as 0. The char table is what chat typing relies on. The translated-key path duplicates release tracking and probably feeds a queue nothing here drains, so I still need to check who reads `keyEventQueue`. Rather than patch the translation, I'll drop that path from the release handler and keep the char handling and `keyEvent.consume()` as they are.

`sendCommand` is private, but the console has to run its lines as commands, so I'll make it public. It still only writes packet 103 while `Client.loggedIn` is true. A test should type "hi" plus enter and expect bytes 4, 3, 'h', 'i', 10. It should also type "::homx", a backspace, "e" and enter, and expect 103, 5, "home", 10, with the input string left empty afterwards.